Several classes in the frame and navigation code still use parameter and local names that say nothing about their purpose. In PlaceholderFragment the constructor takes `runapperTinyCallback` and `context1`, `onHiddenChanged` takes `paramBoolean`, and `onResult` takes `i, j, obj`. Network callbacks and the document bindings have similar names such as `l, l1`, `obj, aobj`, `str, s` and `prototyeo`. Anyone reading or debugging this code has to work out what each value means, and comments that refer to the odd names spread the confusion. All of these should carry descriptive names, and behaviour must stay exactly the same.

In PlaceholderFragment the constructor's boolean `runapperTinyCallback` is simply stored into the `destroy` field. The field's Javadoc and a comment in Navigator both name that parameter, so a reader meets an unclear word three times for what is really the `destroy` flag. The `TinyFrameContext` argument is called `context1` next to a real `Context context`, which invites mix-ups. `onHiddenChanged(boolean paramBoolean)` copies the value into the `hidden` field and picks `onPause` or `onResume` from it. `onResult(int i, int j, Object obj)` forwards to `tiny.onActivityResult` and casts the last argument to `Intent`. These values are plainly the request code, the result code and the data.

I plan a pure rename. The constructor takes `tinyFrameContext` and `destroy`. Because these now match the field names, the assignments need `this.`. The same applies in `onHiddenChanged`: once the parameter is named `hidden` it shadows the field, so the write becomes `this.hidden = hidden`, and the log line and the branch read the parameter. Either source gives the same value at that point. `onResult` uses `requestCode`, `resultCode` and `data`. The single-use local `param` in the `opts` block can be inlined into the `tinyConfig.param` assignment. I'm not changing any signature types or call order, so callers such as Navigator's `new PlaceholderFragment(..., false, null, false, 0)` stay valid.

Other places need the same treatment. The Navigator comment should say "destroy false". In `clear`, the local can be typed as PlaceholderFragment so the repeated casts go away. `load`'s `o` becomes `option`, and the cast on `getObject` is dropped. `tra1` becomes `showTransaction`. The NetResponseListener callbacks get `total, progress`, `error, args` and `data, options`, and Document's `prototyeo` becomes `prototype`. There is no new behaviour to test. Existing navigation tests should still pass, and hide, show and activity-result forwarding should act exactly as they did before the rename.